The responsible gaming gate view-data helpers no longer compile. The limit widget model and the dropdown item types were changed. The expand/collapse handling and the amount-delta lookup need to match the current model again, so that the gate screen builds and keeps working as it does now.

Right now `expandOrCollapseLimit` copies the matching widget with `isExpanded = input.expanded`. That parameter name doesn't line up with the widget model any more, because the property is now `expanded`. In the same way, `amountDelta` reads `currentAmountDelta` on `LimitDropDownItem.Money` and `currentHoursDelta` on `LimitDropDownItem.Time` as properties. Those values now have to be reached through `getCurrentAmountDelta()` and `getCurrentHoursDelta()`. The templates that build these items were moved to `selectedUnit` and `amount` in the same sweep, so the shape of the model is clearly what moved and this file just has to follow it.

The fix is a rename, not a logic change. Only the widget whose id equals `input.parentId` gets copied. The money delta is still passed through `toInt()`. The else branch that throws IllegalStateException stays as it is. I'll probably grep for other `isExpanded` or delta reads on these types. A test should check that only the matching widget toggles and that the money and time deltas come out unchanged.